On the industry research search page, two things look wrong once a query is typed. The search box's clear button shows as a blank shape, not a recognisable cross. Pulling down on the results shows the refresh header in the wrong language instead of English. Both are listed under issue 49, items 8 and 9. The clear button should read as a cross, and the pull header should say "Pull down to refresh" in English, as the rest of the app does.

After a search for a term like "semiconductor", the page's ivClear view is visible, but what it draws is probably a filled or blank shape, not a cross. The header that the refreshLayout puts up is probably left in the refresh library's default language, not given the app's English strings. The likely fixes are a cross drawable for ivClear and English header text for the refresh layout, either set where the layout is built or by overriding the library's string resources. Overriding the resources would reach every screen that uses the same header, so that is probably the better route than setting text on this one page. I still need to check where the header takes its words from.

The test needs to pin down the shape, not just that the button is there. I'll draw ivClear into a bitmap and check three pixels. The centre must have some alpha, where a cross's arms meet. The middle of the top edge just inside paddingTop, and the middle of the left edge just inside paddingLeft, must be transparent. A filled square or circle would fail at least one of those points. For the header, I'll collect every TextView under refreshLayout and require "Pull down to refresh" among their texts. I'll also take a screenshot at a fixed w411dp-h891dp-xhdpi size in native graphics mode so the drawing is real.